The bank card list screen gives users no way to start rebinding a card from a confirmation dialog. When the prompt appears, the first button should take the user into the change-bind flow, and the second button should just close the dialog. Without this, users who want to rebind a card are left stuck.

BankCardListActivity is a BaseActivity3 that already works with EWalletNavigator and BankCardAdapter. It has no handler for CommonDialog's two buttons, so a change-bind prompt has nothing to route to. I'll add a static nested listener that extends CommonDialog.ButtonClickListener and holds the activity. onButton1Click calls EWalletNavigator.BankCardRouter.goToChangeBind with activity.getHostActivity(), and onButton2Click does nothing. A static nested class makes the reference to the activity explicit instead of hiding a capture inside an anonymous class. It keeps a strong reference, though, so the dialog should not outlive the screen. That needs a look where the dialog is shown.

This needs the CommonDialog import. Some other place in the activity still has to build the dialog and pass this listener in. I should confirm that BankCardRouter.goToChangeBind exists with that signature and that getHostActivity() returns a usable Activity. A test should check that button 1 calls goToChangeBind with the host activity and that button 2 calls nothing.